The binder mapper has no entry for the web_page layout, so when that layout is inflated through data binding, no binding object comes back. Screens that show a web page cannot use their binding. Register web_page so inflating it returns a working binding, the same way the other layouts do.

DataBinderMapperImpl builds its registry through add calls. Each call pairs a layout id and name with a factory that builds a binding class from the component and view. Several entries, such as activity_appswitcher and app_switcher_bar, wrap their binding in init(...). The web_page layout is missing from the registry, so the mapper returns nothing when asked for that layout. I plan to import WebPageBinding2 and register R.layout.web_page with a factory that builds it from the root view alone. Its constructor probably finds its own child views, so I do not pass children in here.

I am not wrapping it in init the way the neighbouring entries are. I still need to check whether WebPageBinding2 sets itself up in its constructor or needs that call. The layout name string must match the resource name exactly, or lookups by tag will miss. A test should inflate web_page through DataBindingUtil and assert that it returns a non-null WebPageBinding2.